Syncing crashes or goes wrong on local tables that have incomplete rows. A row with no modified date makes the recent-changes lookup throw. A row with no sync version GUID breaks the method that builds the map of known sync version GUIDs, because a Hashtable cannot take a null key. The server-ID lookups, which query only the server ID and modified date columns, return sync GUIDs that were never loaded, so callers get empty or meaningless values. The sync should skip incomplete rows and return the actual server IDs.

The method that collects objects modified in the last five minutes compares tObj.getDateModified().getTime() against a threshold. It does not check the date first, so any row with a null modified date throws and aborts the scan. The GUID map builder selects only COLUMN_SYNC_VERSION_GUID and COLUMN_DATE_MODIFIED and puts each GUID into a Hashtable. A null GUID throws there, and the existing comment even says every row must have one. Rows created locally before their first sync probably lack both values, so these are realistic cases, not corner cases.

The fix for the first two is to skip such rows with a null guard rather than fail. I considered switching to a HashMap, which accepts a null key. But a null GUID is not useful as a key, and callers probably only test membership. So I keep the Hashtable, skip nulls, and update the comment to match. The two server-ID methods are a different bug. They select COLUMN_SERVERID and COLUMN_DATE_MODIFIED, yet they add item.getSyncGUID(), a column the query never populates. Because the queries load server IDs, they should return String.valueOf(item.getServerID()). One thing to check is what getServerID returns for a row that has no server ID yet. If it is a boxed null, String.valueOf turns it into the string "null", so callers still need a look.

Tests should check three things. A row with a null modified date is excluded from the five-minute list without an exception. A null sync version GUID is skipped while other GUIDs are still mapped. Both server-ID lookups, with and without a last-sync date, return the server IDs as strings.